When `loadObject` in `SqlAuftragsNachkalkulation` hits an `SQLException` while reading the record or its related collections, the result set it opened is never closed. Repeated failed loads can leak database resources, so the result set should be released on every path, successful or not.

Right now `loadObject` creates an `MsResultSet` for the row matching the object's id and populates `nachkalk`: the id, resolved Status and Kunde, plain order ids, and then the provision collections through `r.createObjects`. `r.close()` is the last statement inside the try block. The comment there already says it is only reached when nothing throws. Any `SQLException` thrown by a getter or by one of the `createObjects` queries jumps straight to the catch, which only prints a message, so the result set stays open.

I'll wrap everything after the result set is created in an inner try/finally and close `r` in the finally. The outer catch stays as it is and still logs failures. If the constructor itself throws, `r` was never assigned, so there is nothing to close, and the inner try correctly starts after it. If `close()` itself throws, the outer catch probably handles that too. I'll rewrite the comment so it matches the new behaviour. A test should force an `SQLException` partway through loading and check that the result set still gets closed.